IntroFragment no longer fits the shared fragment base class. It imports BaseFragment from a package where that class no longer lives. Its lifecycle overrides and its calls into the base class use short, unclear names (a, d, k, ab) instead of the standard fragment lifecycle and accessor methods. As a result, the conversation intro screen does not build cleanly against the current base class, and its setup code may never run.

The fragment should import BaseFragment from its current location and hook into the normal fragment lifecycle, so the intro screen shows the topic, the user avatar and name, and the bot details as before.

Right now IntroFragment imports BaseFragment from common.base.fragment. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_conversation_intro, d(Bundle) to fill in topic and bot details, and a(Context) to take the host as IntroCallbacks. Inside these it calls k() for a context and ab() as the "is added" guard. The base class is now referenced from common.fragment, and the sibling fragments are moving to standard names in the same pass: ChooserFragment, ConversationFragment and StoryDashboardFragment. If these are not updated the same way, the @Override annotations will probably no longer match anything, or the framework will never call these methods. The inflate, bind and attach logic would then silently not run.

I want the fragment to use the framework's own names rather than add forwarding methods in BaseFragment that keep the short names alive. Forwarders would keep two vocabularies in step and hide which lifecycle hook really runs. So a becomes onCreateView and d becomes onActivityCreated. The Context overload of a becomes onAttach. k() becomes getContext() and ab() becomes isAdded(), matching what the siblings now use. The behaviour inside stays the same. The user avatar and name come from CharacterData in onCreateView. Since onAttach runs before onCreateView, getContext() is non-null there. The topic and bot fields are still set only when isAdded() is true. The ClassCastException handling around the IntroCallbacks cast in onAttach stays in place.

A test should attach the fragment to a host that implements IntroCallbacks. It should check that the topic text matches getTopic() and that the user avatar and name match CharacterData. It should also check that bot type 2 hides the bot image and name. A host that does not implement the interface should still fail at attach. The remaining fragments that use the old base-class package probably need the same treatment, and I still need to check them.